Several Robolectric UI tests each carry their own private copy of the same drawer navigation: open the navigation drawer, draw frames so the slide finishes, click the row for a given page, and draw frames again. The connection-page tests, the lighting tests and the Super X-Fi tests each repeat it, and they also repeat main-looper idling by hand. The copies can drift apart and clutter every test. The wanted outcome is one shared way for a test to reach a drawer page on the simulated phone, so each test states only which page it wants.

In the connection fragment test, `openConnectionPage` opens the `DrawerLayout` at `GravityCompat.START`. A private `frames` helper then idles the main looper in 20 ms steps, 100 times, and draws the decor view onto a bitmap canvas after each step, so the drawer's slide animation actually runs. The test then looks up the row index in `drawer_list` as header count plus the position of `R.id.navdrawer_connection` in `SbxDrawerManager.NavDrawer.ITEMS_ID`. It performs the item click, draws frames again, and returns `connection_list`. `addDevice` calls it and then idles the looper through `shadowOf(Looper.getMainLooper())`. The lighting test, the colour-picker test and the Super X-Fi test each repeat the same drawer block with a different item id.

The cause is simple duplication. Every test that needs a page from the drawer has grown its own copy of the open–animate–click–animate sequence.

The test host class already owns launch, idling and waiting, so I put drawer navigation there as `PhoneHost.drawer(int itemId)` and let it use the host's own frame pumping. The colour-picker test also calls its own `frames()` and `answer(...)`, so those belong on the host as well. In this file, `connectedPage` becomes a single `phone.drawer(R.id.navdrawer_connection)` call. I would rather not leave a static helper in one test class and have other tests import it, as the colour picker test does for `gamerComesOn`. Drawer navigation is generic phone behaviour, so the host is the better place for it.

`addDevice` now needs the host rather than only the activity. I change its parameter to `PhoneHost` and fetch the activity through `phone.activity()` after navigating. That matters because other tests show the activity instance can change after launch (they wait for `phone.activity() != launched`). Reading the activity fresh after the drawer click avoids holding a stale reference. The looper idles become `phone.idle(Duration.ZERO)` and `phone.idle(Duration.ofSeconds(1))`. I assume `idle(Duration.ZERO)` runs the tasks that are due now, as the plain `idle()` did; that needs a check in `PhoneHost`. Once the helpers move, the imports for Bitmap, Canvas, Looper, GravityCompat and DrawerLayout are no longer used here, so they go. `ListView` stays because `row` and the list lookups still use it. The three callers of `addDevice` pass `phone` instead of `activity`. I should also check whether `shadowOf` is still used elsewhere in this file before removing its import.

There are edge cases. The shared helper must keep the header-count offset, or the click lands one row off. It must also draw frames after the click, so the fragment transaction and any close animation settle before a test looks for `connection_list` or `main_container`. In `addDevice`, the page navigation no longer returns the list, so the following code has to look it up itself. The SXFI setup screen that a new headset opens still has to be waited for and backed out of afterwards, as the test already does.

The tests themselves are what pin this down. `airScanListsEachAirFoundOnce` still has to find `ClassicBluetoothConnectionFragment` in `main_container` with discovery running. The BLE theater tests still have to reach the model list and scan. If the shared drawer helper animated or clicked differently from the old copies, these would fail at the first fragment assertion. Their passing unchanged would be the evidence that the behaviour stayed the same.